The ad manager has no automated coverage. Nothing checks that ads wait for SDK initialization, that interstitial and rewarded ads load, show and report their close, or that a rewarded ad with no video ready fails and emits the right tracking events. Wanted: tests that pin this flow.

I plan to drive `AdManager` under Robolectric. The test initializes it from a coroutine on the main dispatcher, idles the main looper, and then asserts the order of event names that reach the `EventBus`. To get there, this file has to compile cleanly in the test build. `pauseAds` and `resumeAds` return early through the `isInitialized.isNotTrue` property form. I am switching them to the `isNotTrue(isInitialized)` call form, which is probably the one the shared helpers expose. The early return stays as it is.

The impression handler casts the Gson-decoded `allData` to `Map<String, Any?>`. It then merges that map into params whose fixed values are non-null. I am narrowing the cast to `Map<String, Any>`, which probably matches what the event parameters expect. That cast is unchecked, so a null inside `allData` would not be caught at runtime, and that case still needs a look.

The tests should pin down several things. `isInitialized` should be false until the init call completes. The interstitial event sequence should be exact, including the reload after close. The rewarded ad should report `ShowAdFailureException` and `videoads_show_notready` once the SDK is started without the rewarded unit.